Several methods in RingPraiseActivity have names that say nothing about what they do. The view setup called from onCreate is named getClicksInfo, and the helper that collects 《...》 book titles from text is named isNightModeSupported. The names should describe the real behaviour, consistently with the other ring and discussion screens, so readers are not misled.

In RingPraiseActivity, getClicksInfo finds and configures the views. It sets up titleView and also assigns listView, which is why it has to run before the CommentAdapter is attached. The method named isNightModeSupported returns an ArrayList of ExtendInfoBean holding each 《...》 match, brackets included, and gives an empty list for empty or null text. Neither name fits, so I'll rename them initViews and extractBookTitles. Those names probably match the ones used in the sibling activities such as RingDiscussActivity, so one vocabulary runs across the screens. This is a rename only: the bodies, the call order in onCreate and the return contract stay as they are.

Both methods are public, so other callers in the project probably exist. I need to search for every call to isNightModeSupported and getClicksInfo on this class and update it, including any comments that mention the old names. Otherwise the build breaks. No behaviour changes, so the existing tests should pass unchanged. A small test could still pin down the extractor: two titles on one line give two entries, brackets are included in the name, and empty input gives an empty list.